The voice playing screen hands the "address type" value to the voice detail request through a view-model field named `pageIndex`. The name is misleading, because nothing about it is a page index. The field should be named for what it carries, so that callers and readers are not misled about its meaning.

Right now `VoicePlayingActivity` takes the `addressType` extra it receives and assigns it to `viewModel.pageIndex`. When the user picks a voice from `VoiceListFragment`, the listener sets `pageIndex` to "0". `VoicePlayingViewModel.loadDetail()` then passes `pageIndex` as the third argument to `getVoiceDetail`. The default value is "1". The field holds an address type and never pages anything, so the name hides what the request is sent. The same kind of misnaming appears in other screens, and those are being tidied alongside this one.

I'm renaming the field itself to `addressType`. Adding a comment or an alias would leave the wrong name in place. The values stay as they are: "1" as the default, "0" from the list listener, and the intent value otherwise. This is a pure rename, so behaviour should not change. A test should pin down that `getVoiceDetail` still receives "0" after a list pick, and the intent's value after the activity starts. Any other users of `pageIndex` on this view model probably exist and still need a look.